MultiTypeHandler is hard to read and review. Many methods take parameters named i, str, obj or z. Format and character-type checks use bare numbers such as 256, 35, 32 and 15. Several casts are redundant, and one local variable is never used. The constructor that stores its arguments in reverse order is especially easy to misuse, because its parameter names say nothing about which argument ends up where. I want the file to state its intent through meaningful names and standard platform constants. Behaviour must stay exactly the same, since many unrelated features route through this class.

This class multiplexes many unrelated roles through a kind field and two untyped slots, primary and secondary. Almost every method casts one of those slots before doing its work. Parameters carry names like i, i2, str, str2, obj and th, so a reader has to infer meaning from the call into the delegate. In createSurface, for example, only the call site hints that the three ints are a texture id, a width and a height. The diff helpers commonPrefixLength, commonSuffixLength, getSemanticScore and linesToChars have the same problem with str and str2. The intent is described in their doc comments but is not visible in the code.

The riskiest spot is the constructor MultiTypeHandler(int kind, Object obj, Object obj2). It assigns obj2 to primary and obj to secondary, and only a comment warns about the reversal. Naming the parameters secondary and primary makes the reversal readable at the signature without changing any call site. The four-argument constructor similarly gets primary, secondary and kind. Its boolean becomes ignored, because it really has no effect. The magic numbers get the same treatment. In the size logic, 256, 35 and 32 are ImageFormat.JPEG, YUV_420_888 and RAW_SENSOR; the comment beside them already says so. In getSemanticScore, 15 is Character.CONTROL. Using the named constants needs an import for android.graphics.ImageFormat. The values are identical, so comparisons and map lookups keyed on the boxed jpegFormat behave the same.

I am deliberately not reshaping the logic, even where it invites it. getSupportedSizes and hasSupportedSizes each check filter.quirks.isEmpty() twice. The second check is redundant, but removing it or collapsing the methods goes beyond a naming pass. So does restructuring the while(true) loop in getAttributeValue, or splitting the class by kind. Each of those carries its own risk and should be reviewed separately. In this pass I only rename locals to say what they hold, such as videoEntries, surfaces, styles and className. I also drop the unused defaultRatio local in the aspect-ratio loop.

Some casts look redundant: (ArrayList) and (Set) on filter.quirks and filter.allowedSizes, (Handler) on the SessionCallbackHolder handler, (Iterable) on viewHolder.views, the intermediate (View) before (AvatarsView), and (EGLContext) in the null check. Removing them only compiles if the fields are declared with suitable types. I still need to confirm that quirks has isEmpty, that allowedSizes has contains, that handler is typed Handler and that views is iterable. If any is declared as Object, the cast has to stay. The EGL null check is unaffected either way, because comparing an Object field to null does not depend on the cast. The iterator is raw, so casting its element straight to AvatarsView is equivalent.

Edge cases are all about preserving behaviour. getSemanticScore must still return 5 for an empty text, 0 for letter-or-digit boundaries, 2, 3 or 4 for the whitespace cases, and 1 otherwise. getHexAttribute still returns null for a missing attribute and 0 for an unparsable one. getFloatAttribute returns null in both cases. encodeDiffKey keeps its widening shift, so (3, 5) is still 12884901893. Nothing outside the file should change, because only parameter and local names move and signatures keep their types. Overrides still need to match their interfaces.

Tests should pin the documented examples. commonPrefixLength("abcx", "abcy") and commonSuffixLength("xabc", "yabc") both give 3. linesToChars("a\nb\na\n") gives chars 1, 2, 1, with a trailing line that lacks a newline still included. The format mapping should give 2, 3 and 4 for YUV_420_888, JPEG and RAW_SENSOR and 1 for anything else. A constructor test should confirm that the three-argument form stores its second argument in secondary and its third in primary, while the four-argument form keeps argument order.